The generated web-service bean classes, such as CheckIn, are hard to read. They have redundant casts like (String) null on prefix arguments, meaningless parameter names like z, str and str2, unused locals and unused imports. I want these classes cleaned up so they read like maintained code, with no change to the XML they produce or to the exceptions they throw.

In CheckIn.serialize, each child element (userName, featureName and the mandatory timeOfCheckin) is opened with writeStartElement, passing (String) null as the prefix plus the service namespace and local name. The cast adds nothing when only one overload fits those arguments. It only makes the call look as if overload resolution were in play. I plan to drop the cast and pass plain null. The sibling beans get the same treatment: meaningful parameter names such as serializeType, param and namespace, namespacePrefix instead of a local that shadows a method name, and removal of the unused str/str2 locals and the Vector import.

The one real risk is overload ambiguity. If CheckIn, or whatever it inherits, declares another four-argument writeStartElement whose first parameter is a different reference type, a bare null stops compiling. I still need to check that, rather than assume it. At runtime nothing changes, because the same null prefix reaches the writer. I am deliberately leaving the existing behaviour alone: the null checks still run after the start tag is written, and the Long.MIN_VALUE sentinel for timeOfCheckin stays. A test should serialize CheckIn with every field set, and with each optional flag off, and assert byte-identical XML before and after. It should also assert that the same ADBException messages still appear.